The file helpers leak resources when something goes wrong. When saving a byte array to disk, a failed write leaves the output stream open. When uploading a file as a multipart POST, any exception while writing the body or reading the response leaves the file input stream, the request output stream and the HTTP connection open. The connection is only disconnected on the happy path. On a device this wears down file descriptors and sockets over repeated failures. The goal is that every stream and connection these helpers open is released on every path, success or failure, and that the values returned to callers stay the same.

In the save path, a FileOutputStream is opened, written and closed in sequence. If write throws, close is never reached, and the catch only logs and falls through. In uploadFile, the HttpURLConnection, the DataOutputStream wrapping its output stream, and the FileInputStream over filePath are all local to the try block. The only cleanup on the success path is conn.disconnect() near the end. I still need to look at whether the streams are closed inside the elided middle of the method. Either way, once an exception is raised by writeField, the copy loop or getResponseCode, control jumps to the catch and nothing is closed or disconnected.

For the save helper, the smallest fix is an inner try/finally around the write, so close always runs. Any exception from write or close still reaches the existing catch, which logs and does what it did before. For the upload, I hoist conn, out and in to nulls declared before the try, assign them inside, and release them in a finally. I could nest try/finally blocks for each resource, but with three resources that nests badly. Try-with-resources depends on the minSdk, which I haven't confirmed here, and HttpURLConnection isn't Closeable anyway. A small private closeQuietly helper taking Closeable keeps the finally short, handles null, and swallows close failures so they can't overwrite the ret map that was already filled in.

Ordering matters in the finally. The file stream and the request stream close first, then the connection disconnects, with a null check because openConnection itself can throw. If the body already closes in or out, calling close a second time is harmless. The existing catch keeps filling respCode as -1 and respMsg from the exception message, and ret is returned after the finally exactly as before. Moving disconnect into the finally means it now runs on the error path too. It no longer runs before the catch, which is fine because the catch doesn't touch conn.

A test should stub a failing write or a missing filePath, then check that the input is closed, that disconnect is called, and that respCode is -1. It should also confirm that a normal upload still returns the response code and message, and that saveFile still returns the absolute path.